The cart adapter's flag that decides whether a checkbox change really updates selection state is named as if it meant "do not trigger", yet when it is true the change is fully applied. This inverted name misleads anyone reading or setting it. It should be renamed so the name matches what it does, with no change in behaviour.

In BuyCartAdapter the boolean doNotTriggerCheckbox starts as true. The checkbox change listener runs its real work, such as putting the checked state into getIsSelected() and loading the cart item's data, only when the flag is true. The comment next to it already says that when the flag is false a check change is only logged and no state, store or message is touched. So the name says the opposite of what the value does. Anyone who sets it to true to stop a programmatic setChecked from firing would get exactly the wrong result.

I am renaming it to triggerCheckbox and keeping the default of true and the condition as they are, so behaviour stays the same. I could flip the name's meaning and negate every use instead, but that adds logic changes for no gain. The flag is package-private, so other code in the package may set it. I still need to check for those uses and any places in this class where it is toggled around setChecked calls. A test should show that with the flag true, toggling updates getIsSelected(), and with it false, the selection map stays as it was.